The feedback screen is still written against the old base activity, confirm dialog and lifecycle helpers from the `core.app.base` and `support.arch.core` packages, while the donate and payment screens now use the shared toolbar activity, the `app.dialog` dialogs and the androidx lifecycle classes. The feedback screen should move onto the same foundation so those old packages no longer hold it back. It must behave as before: the "feedback" title, the confirm-before-leaving dialog, toasts for non-null messages, and closing once a non-empty text is accepted.

Today `FeedbackActivity` extends the old `BaseActivity`. It supplies its title as a string through `getTitleText` and asks for a back button through `showBackButton`. It gets its view model from `Utils.of(this)` and observes with `support.arch.core.Observer`. It shows toasts through `Utils.showToast`. Its leave prompt is a `ConfirmDialog` with a `Callback` whose `onConfirm` calls `finish()` and whose `onCancel` does nothing. Every one of these comes from packages the donate and payment screens do not use, so this class is one of the things keeping them alive.

I follow the pattern the donate and payment screens already use. The class extends `BaseToolbarActivity`, returns `R.string.feedback` from `getTitleRes`, and gets `FeedbackViewModel` through `ViewModelProviders.of(this).get`. It observes with the androidx `Observer` and shows toasts through the same helper `v.a` the other screens call; that helper's name is unclear but it is the shared one. There is no `showBackButton` left to override, so I need to check that the toolbar base probably shows the back arrow by default. The dialog becomes `app.dialog.ConfirmDialog`, whose `listener` is a `ConfirmListener`: `onPositive` keeps the `finish()` call and `onNegative` stays empty.

One detail needs a look. The other screens pass the context first to `v.a`, but here the message comes first, so I have to confirm that a matching overload exists. The null check before the toast and the rule that `submitFeedback` must return true before finishing both stay as they are. A test should check the title, that an empty submit keeps the screen open, that a positive confirm finishes it and a negative one does not, and that a null message shows no toast.